When a call turns into a live room, the app can receive the room's live.create_by_call event twice, for example when live.create arrives alongside it. After that, the room heartbeat to api/Room.Live/heart should still go out about once every five seconds, not twice as often. Extra heartbeats waste requests and misrepresent the room's state to the server. The second event must not stack a second beat.

RxWebSocketUtils keeps a heart runnable that it posts on a main-looper handler. An existing test in CallTest already reaches into those two fields to check that the heart is cancelled. My guess is that each live.create_by_call event starts the beat again without first removing the one already pending. If so, a duplicate event leaves two runnables rescheduling themselves, and the heartbeat rate doubles. The fix belongs in the event handling, which still needs a look. The likely approach is to remove any pending heart callback before posting a new one, or to skip the restart when the same room is already beating. That is simpler than tracking event ids, and it still lets a genuinely new room restart its beat.

The test should pin the rate and not the internals. I place a call as a user, wait for the other side to see live.create_by_call, and record requests to api/Room.Live/heart. Then I push the same event's data to the user a second time. I step the main looper by LIVE_ROOM_HEART_INTERVAL four times, waiting for each beat as I go, and then wait until at least five hearts have been sent. The upper bound is six. That allows one beat every five seconds over twenty seconds, plus one the first event may have sent before the duplicate arrived. A doubled timer would go past that bound.